On Android 9 and later, the biometric prompt swallows authentication errors and failed attempts: the caller gets no notice when the user cancels, when an error occurs, or when a fingerprint is rejected. It should report these events the way the pre-Android 9 path already does, so callers can react.

Right now `AuthCallback.onAuthenticationError` in `BiometricPromptApi28` only cancels `cancellationSignal`, and a comment says errors are deliberately not passed on. `onAuthenticationFailed` just calls super. So from the caller's point of view, nothing happens on these paths. The prompt closes or stays open silently, and nothing upstream can update the UI or fall back.

I'll mirror what `BiometricPromptApiM` does on the pre-Android 9 path. If the error code is `BIOMETRIC_ERROR_CANCELED` or `BIOMETRIC_ERROR_USER_CANCELED`, I call `callback?.onCancel()`. Any other code goes to `callback?.onError(errorCode, errString.toString())`. After either, the signal is still cancelled, as before. On a failed attempt I call `callback?.onFailed()`. Since `errString` is nullable, `toString()` gives the text "null" when it is missing, which is acceptable. I'll also check how `BiometricPromptApiM` handles the same codes so the two paths agree. A test should pin down that each of the two cancel codes fires only `onCancel`, that another error code fires `onError` with its code and message, and that a failed attempt fires `onFailed`.